Several boolean checks on devices and related objects are written as zero-argument function calls: isCrosTxDevice(), isCrosRxDevice(), isIncompatibleFirmwareVersions(), isReadingTapSensitivity() and isUpdatingTapSensitivity(). In Kotlin these read as actions, not as state. They should be read-only properties instead, so that callers read them the way they read any other flag and the device-service and double-tap code is consistent.

Today the double-tap coordinator finds crosTxDevice and crosRxDevice by calling isCrosTxDevice() and isCrosRxDevice() on entries in devicesToUse until the first match. It calls isCrosTxDevice() again in two places: to skip CROS TX entries in updateDoubleTapControls, and to report SUPPORTED in getDeviceFeatureState when any device supports CROS_DOUBLE_TAP_CONTROL. The same call form shows up in BaseDeviceServiceImpl's allDevicesAreCrosTx and anyDeviceIsCrosTx, in the three DidWrite…Action classes, and in the tap sensitivity feature. These all look like pure state queries, so I plan to turn them into properties. I am not adding new functions alongside the old ones, because keeping both forms would leave call sites inconsistent. The declarations probably live in extension or model files I still need to update. Each should become a val with a getter, or an extension property, with the same logic.

The behaviour must stay identical. In the coordinator, the by-lazy lookups and the feature-state branch keep their conditions and only change syntax. Every call site has to move together, or the build breaks. This includes the error's isIncompatibleFirmwareVersions and the delegate's isReadingTapSensitivity and isUpdatingTapSensitivity, where nullable comparisons such as `delegate?.isReadingTapSensitivity == true` still work with properties. Existing tests for CROS TX skipping and double-tap feature state should pass unchanged. Only tests that call the old function names need updating.